The navigation composables that draw the settings/auth screen and the credentials list talk to the Compose composer through an unclear type, c0.q_2, and one- or two-letter method calls such as c0, h, f, d, Q, n0, p(false), T and W. No one can tell from reading them which group is opened or closed, what is remembered, or when the body is skipped. That makes every edit risky in code where a single unbalanced group corrupts later slots. I want these bodies written against the standard Compose runtime Composer API, with the same grouping, remembering and skipping behaviour as now.

Both lambda bodies in SettingsComposable cast their third argument to c0.q_2 and drive it with short calls. From how they are used I can map them. c0(key) opens a replace group and p(false) closes it. Q() reads the remembered slot and n0(value) writes it. c0.l_2.a is the empty marker. h(x) and f(x) are two different change checks on objects, and d(int) is the index check. T(...) decides whether to execute or skip, and W() skips to the group end. The first body remembers an AuthNavigationCoroutine keyed on viewModel and navigator, and a SerialTask keyed on viewModel and context. The second opens an outer group, 87206114. Inside it, it remembers a CategoryToggleAction keyed on stream and two CredentialToggleAction instances keyed on viewModel and stream.

The problem is only legibility, but that matters here. The existing comments already warn that every opened group must be matched by exactly one close, and unclear names make that hard to verify. So I am renaming calls to the public Composer interface: startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty(), changed, changedInstance, shouldExecute and skipToGroupEnd. I add the import and type the local as Composer. The same treatment is going into ItemRowContent, EpgItemContent and SettingsScreenContent. There, F() becomes getSkipping() and the boolean overload g becomes changed.

I could wrap c0.q_2 in a small adapter with readable names, or just add comments. Both would leave two vocabularies in the codebase. Calling Composer directly means anyone who knows Compose can read the code. It is only correct if the object passed in really implements Composer, and I still need to confirm that before relying on the cast.

The mapping has traps I have to get exactly right. h and f are not interchangeable: h becomes changed(Object), which compares by equality, and f becomes changedInstance, which compares by identity. Swapping them would change when actions are rebuilt, so each call keeps its own counterpart. d on the int index becomes the int overload of changed. T took (dirty & 1, condition), and shouldExecute takes (condition, dirty & 1), so the arguments swap order. Getting this wrong would silently break skipping. The 146 mask tests and the 4/2 and 32/16 dirty bits stay as they are. Each p(false) becomes a no-argument endReplaceGroup, and the count must still match the starts: two in the first body, and three plus the outer close in the second.

Some things are out of scope for this pass. I leave c0.r_2.f(block, composer, viewModel) and the Components.AuthContent and Components.CredentialRow calls alone, apart from passing the new-typed composer. The scope and navigator types u.k_2, F.c_2 and y3.v_2 also remain unclear for now. A few comments still mention c0 and p(false). I should probably reword them later so they do not point at names that no longer appear.

Tests should pin down behaviour, not names. Recomposing with the same viewModel and navigator must reuse the same AuthNavigationCoroutine instance, and changing either must replace it. The same goes for SerialTask with context. In the list row, changing stream must rebuild all three actions, while a new MutableState alone must not rebuild the toggle. A row whose inputs are unchanged must take the skip branch. Recomposing a list after its length changes must not cause slot mismatches. Together these show that the groups stay balanced and that no change check was swapped for the wrong one.